The documents repository reaches helpers in an awkward, inconsistent way. It spells out the query builder's factory at every call site and pulls cursor and file helpers in as imported extension functions. Its write operations also take the older concrete database type instead of the writable database abstraction the rest of the data layer is moving to. I want this code to use one consistent vocabulary: short builder calls, explicit helper calls, and the writable database type in signatures. Behaviour must stay the same, including query results, status updates, deletes, logging and the CSV files produced on upload.

Today every prepared query in the repository except the `QueryBuilder2` one in `uploadDocument` is built through `QueryBuilder.factory.buildSelect`, `buildUpdate`, `buildDelete`, `buildInsert` or `buildSelectWithJoins`, and the same `.factory` hop is repeated about a dozen times. Cursor rows become `ContentValues` through the imported `getContentValues` extension. CSV lines go to the temp file through the imported `File.appendLine` extension. Failures in the count queries go through `DbUtils.logException`. The mutating entry points (`createDocument`, `deleteDocument`, `setDocumentStatus`, `uploadDocument`, `returnDocumentToWork`) all take `AppDatabase2`. None of this is broken. It just ties the documents code to names it should not have to know about.

For the builder, the smallest readable fix is to import `app.db.QueryBuilder.factory` under the alias `QueryBuilder`. Each call site then drops `.factory`, and the receiver stays the exact same object, so the `buildSelect` and `buildSelectWithJoins` extensions from `app.db` resolve as before. I prefer this to adding a new top-level builder value because nothing outside this file has to change. The catch is that the alias shadows the class name within this file. The `QueryBuilder.QueryBuilderHelper.Descending` import is a fully qualified path, so it should be unaffected, but any other bare use of `QueryBuilder` as a type here needs a check. `QueryBuilder2` in `uploadDocument` is a different name and is untouched.

For the helpers, I would rather call named functions on `DbUtils` than import extensions. The plan is to give `DbUtils` three thin delegates: `toContentValues(cursor)`, `writeLine(file, str)` and `logError(exc, tag)`. They forward to `getContentValues`, `appendLine` and `logException` unchanged, so output is identical. In particular, each written line still gets the `"\r\n"` ending that `appendLine` applies, which matters to whoever consumes the uploaded files. `logError` should also be used in the sibling document repository's `cleanDocument`, so both repositories log the same way. I would not rename the originals, because other code probably still uses them.

Swapping `AppDatabase2` for `WritableDatabase` in the signatures is the part that can ripple. The bodies pass `db` to `TableInfo.of`, `executeWithArgs`, `run`, `updateDocsCount`, `QueryBuilder2.build` and `templatesRepository.getTemplate`. Each of those must accept a `WritableDatabase`. Every caller also has to be able to supply one; where callers hold an `AppDatabase2` today, whether that converts still needs a look. The sibling `DocumentRepository.cleanDocument` keeps `AppDatabase2` for now, so the two types have to coexist.

Some edge behaviour must be preserved, not reshaped. In `uploadDocument`, the document row is read twice from the same cursor position, once for the `Document` and once for the raw values, before the cursor is closed. That ordering stays. A child table's header line is written only when its cursor has a first row. The count helpers still return the default when the query throws, and only the log call's name changes.

For tests, I want a check that `uploadDocument` produces byte-identical CSV output. It should cover a document with an empty child table and one with rows, with each line ending in `"\r\n"` and the header row leading with `DocID`. I also want tests that `setDocumentStatus` followed by the count queries reflects the new status, that `deleteDocument` clears child rows and the document row, and that a failing count query returns the default value while still logging the exception text under the same tag.